In BannerViewModel, asking for banners again leaves the older request still collecting. It keeps writing to the banner state until the view model is cleared. A slower, outdated response can therefore overwrite a newer one. Only the most recent request should update the state.

Right now getBanners builds a flow from getBannersUseCase, attaches onEach to write into _state, and launches it in viewModelScope. Nothing keeps hold of that collection. Each call adds one more live collector, and they all push Loading, Success or Error updates into the same MutableStateFlow. Whichever emits last wins, even when it belongs to an older locationId or parameter set. The leftover collectors also do work nobody needs.

I plan to keep the Job that launchIn returns in a nullable field and cancel it before starting a new collection. This is simpler than rebuilding the logic on a trigger flow with flatMapLatest, and it touches nothing else in the mapping. The first call has no job yet, so the null-safe cancel handles it. The comment inside the function should be updated to match. A test should call getBanners twice with a use case whose first flow emits late, and check that the state shows only the second request's result.